When the MTR bus arrival response has no entry for the stop being displayed, that stop's arrival slots keep whatever times and remarks they showed before. Users then see stale ETAs presented as current. A stop that is missing from the response should instead show blank slots.

In BusStopArrivalCallback the loop over mtrb.busStop compares each busStopId with "$stop". It rewrites the slot arrays at position only on a match, and it does not stop at the first match, so a later duplicate overwrites an earlier one. When nothing matches, record.atime1, aleft1, atime2, aleft2, atime3 and aleft3 at that position are never touched. The old values stay, and the comment even says so. That is the cause of the stale display.

I'm keeping the last-match-wins loop as it is and recording whether any entry matched. After the loop, if none did, I set all six arrays at position to "". I'm not clearing the slots before the loop. That would wipe them even when a match follows, and the match code may not write every slot when there are fewer than three buses. That case probably deserves its own look.

The other MTR callbacks have the same gap, so they get the same treatment. For the ones that also have asec and armk fields, the blanking covers those too.

A test should check that a response without the stop blanks all six slots at that position, and that a matching response still fills them.